The message list fragment's fields are named `messageList` and `currentUser`. These are vague and don't match what they hold. They should become `messages` and `userLoginInfo`, so the list and the logged-in user's info read clearly. Every listener that reaches into the fragment must keep working unchanged.

Right now `DeleteChatClickListener` reaches through `listener.fragment` for `messageList` and `currentUser`. It removes `selectedMessage` from the list by object, refreshes the adapter, and calls `messageDao.hasConversation` with the current user's id and the selected message's `userId`. After that it toggles `emptyView` based on `adapter.getCount()`. The item click listener reads the same two fields, and the long-click listener reads `messageList`. This is a pure rename on the fragment: `messageList` becomes `messages`, `currentUser` becomes `userLoginInfo`. Because these are plain field accesses with no accessor, every caller has to switch in the same step or the build breaks.

Behaviour should stay identical. The position-minus-one bounds checks, the remove-by-identity, and the ordering of the count check after `notifyDataSetChanged` all stay as they are. This file still dereferences `userLoginInfo.userId` without a null check, as before. I still need to search the fragment and any other classes for leftover references to the old names. A test should delete a selected message and confirm that the list shrinks and `emptyView` visibility follows the count.